The project does not compile. In this view model, and in the channel repository it calls, some functions clash on the JVM with the getters of same-named properties. I want it to build again without renaming the view model's functions for Kotlin callers, and with the same loading-then-success behaviour as today.

The view model holds a LiveData property `channels`, which it updates with `postValue`, and also a function `getChannels()`. There is probably a matching `channelsForSorting` property next to `getChannelsForSorting()`. Each property gets a JVM getter with exactly the function's name and signature, so the compiler reports a platform declaration clash. Renaming the functions in Kotlin would ripple out to every caller. Annotating them with `@JvmName` changes only the bytecode name, so Kotlin call sites stay the same. Any Java callers would have to use the new name, and that still needs a look.

The repository apparently has the same problem: it now exposes `radioChannels` and `tvChannels` as properties, which is what MenuViewModel now reads. The function form of the radio query is probably moving to `getRadioChannels_2()`, so the radio loader here has to call that. I need to confirm it still returns the same stream type, because the `subscribeOn(Schedulers.io())` and subscribe chain depends on it. A test should check that loading is posted before success for radio, TV and sorting.